Upgrading a local database from schema version 31 does not reliably reach the current version: the leaderboard's IS_ASC column appears to be added twice on the way up, and the upgrade can fail. Users coming from version 31 must upgrade cleanly, because otherwise the app's local database is unusable.

As I read the migrations in DbOpenHelper, they run step by step from the stored version. Migration 32 rebuilds LEADERBOARD with IS_ASC already in it. Migration 34 then adds IS_ASC again, and SQLite rejects a duplicate column. A database that passes through both steps, as one at 31 does, probably breaks here. I would rather make 34 tolerate a column that is already there, for example by checking the table's columns first, than change 32. Version 32 has likely already run on real devices, so changing it would not help databases that are already past it.

For the test, I create all tables with DaoMaster.createAllTables, set the version to 31, close the database, and open it through DbOpenHelper. I then assert that the version equals DaoMaster.SCHEMA_VERSION. The test tables already carry the current columns, so this mostly checks that the migrations from 31 onward do not fail when a column already exists.